The home-screen gesture test that checks a single tap speaks the date reads the spoken-text count from a list captured before the tap. That list probably never reflects later speech, so the count check cannot pass reliably. The test should count what was actually spoken after the tap.

In tapSpeaksDoubleTapOpensDayInfo I take tts.getSpokenTextList() once into a local, record its size as before, tap the surface, idle 300 ms, then assert that the same local's size is before + 1. That only works if the shadow hands back a live list. The shadow's getSpokenTextList probably returns a copy or snapshot, so after the tap the held list still has the old size and the assertion fails. It would also hide a regression if the list happened to be shared by accident.

I want to ask the shadow for the list again at each point: take the size before the tap, and fetch a fresh list after it. With that, the List import and the local go away. The check on getLastSpokenText, which expects the current year followed by 年, already reads fresh state, so it can stay as it is. The test should still require exactly one utterance per single tap. The double-tap part that follows needs no change.